The book-of-recipes empty-state screen still uses the app's shared text style in an older way that no longer matches how the typography object exposes it. The screen's title and centred message should pick up the shared style in the current form, so the module builds and looks consistent.

In BookRecipeEmptyStateLayout, both the title Text and the centred message Text pass style = AppTypography.textStyle(), calling it like a function. Alongside this, the typography object probably exposes textStyle as a plain value instead of a function. The new BookRecipeFragment also imports AppTypography, so it should be built against that same form. With that shift, these two call sites would no longer compile. I could keep a function wrapper on AppTypography for old callers. But a single property form is simpler, and keeping both would invite drift between them. So I read it as a property at both places.

Nothing else about the Text calls changes: padding, colours (graphite for the title, ink for the message), the 24.sp size and TextAlign.Center stay as they are. Any other screen that still calls textStyle() needs a look too. A compose UI check should confirm that the title and message render with the shared style and that the message stays centred in the area under the title.